Request classes pass the HTTP method to ApiRequest as a bare integer, 0 for GET and 1 for POST. Readers have to remember the mapping, and mistakes are easy to make. BargainMessagesRequest and its siblings should state their method by name, and behaviour should stay the same.

Today BargainMessagesRequest hands the literal 0 to ApiRequest as its first constructor argument. Most of the other request classes in the project do the same. The base class reads 0 as GET and 1 as POST, but nothing at the call site says so. UpdateMessageStateRequest uses 1 and sends a form-encoded body, which confirms the mapping. The fix here is to pass Method.GET, which reads better. I am keeping the rest of the constructor as it is: the path from BargainApi.pendingBuyerMessagesPath() and the NameValuePair list built from messageMode.

Method.GET must resolve to the same value the base class expects for GET today. I need to check how Method is defined and whether the ApiRequest signature takes the named value directly. The same replacement has to be made across the other request classes, so that no bare 0 or 1 is left for the method. A test should check that BargainMessagesRequest still issues a GET with the same message_type mapping, including batch-order mode resolving to the seller type.